Responses whose error body includes a system error detail can make the network call fail outright while it builds the REM report, and the error code it records is read from the wrong field. The report should carry the detail-derived code, and reporting problems should never cost the caller the response.

In RemNetworkCallable, call() runs super.call(), casts the result to Response, and hands any non-null response to updateRemReport before returning it. Nothing guards that step, so any exception from parsing the body escapes and the caller loses a response that actually arrived. Inside the parsing, the branch taken when jsonObject has SYS_ERROR_DETAIL deserializes jsonObject.get(SYS_ERROR_CODE) instead. When the body carries the detail but not the code, get returns null, and what its toString() then produces for gson is unclear. When both keys exist, the wrong value gets parsed. Either way, the JSONObject check and the D1 lookup of ERROR_DESC1, ERROR_DESC2 and SYS_ERROR_CODE work on the wrong input.

I'll read SYS_ERROR_DETAIL in that branch. I'll also wrap the updateRemReport call in call() with a try/catch that swallows exceptions, because the report is only best effort. The other option is to harden every parse path inside updateRemReport, but body shapes vary too much for that to be reliable, and a single catch at the boundary keeps the response flowing whenever the report throws an Exception. The cost is that report failures go silent. Tests should cover a body that has only the detail key, which should now produce a detail-derived errorCode. They should also check that a body which makes report parsing throw still gets returned from call() unchanged. A body with neither key should leave errorCode as "".